The grid component's cell layout sets the wrong constraint. The code means to centre each cell, but it puts an anchor value into the fill setting. Cells should be positioned as intended, with no invalid constraint value. The same mistake appears in every language version of JGrid, and each one needs fixing.

JGrid builds its layout with GridBagLayout in two places: the outer panel, which uses ipadx/ipady of 1, and the inner grid, which uses one-pixel insets above and to the left and zero padding. Both places assign GridBagConstraints.CENTER to gbc.fill. CENTER is an anchor constant, not one of the fill values (NONE, HORIZONTAL, VERTICAL, BOTH). So the fill field holds a value outside its range, and the centring the author wanted is never stated. How GridBagLayout handles an unexpected fill value still needs a look. Either way, the code does not say what it means.

The fix is to put CENTER into gbc.anchor, which is clearly what was meant. I could set fill to NONE instead, but the intent here is positioning, not stretching, so anchor is the right field. Fill keeps its default, and the insets and padding stay as they are. The same two-site mistake exists in the Kotlin ports of JGrid, so I apply the same swap there as well. A test should lay out a small grid and check two things: the constraints on a cell have anchor CENTER and a valid fill, and each cell keeps its preferred size and sits centred in its slot.